The comments in PromoCodeActivity describe views named labelOne and labelThree. The code actually works with binding.textOne and binding.textThree. A reader following the comments looks for views that the code does not use. The comments should name the views the code really touches, so the documented show/hide and request-gating behaviour matches the code.

Three comments in PromoCodeActivity still use label names. They sit on updateCodeView, inside requestPromoCode and in the UserInfoResponse handler. The code, though, checks binding.textThree's visibility before it issues a request. The behaviour the comments describe still holds. With no vehicleInfo or an empty color, the first text view is cleared and the third is shown. requestPromoCode returns early unless textThree is VISIBLE. On a failed response, where result equals 0, an error dialog appears and the view is left alone. Only the names are wrong, so I'm renaming them to textOne and textThree rather than rewording the logic. Renaming the views to match the comments is another option, but the binding names come from the layout and would ripple further.

PromoActivity has the same kind of drift: a comment says titleText where the code toggles textOne. I'm fixing it alongside this one. Other places probably use the old names too and still need a search. Nothing executable changes, so no test is needed.